Contact names and remarks are converted to pinyin in several places for sorting and T9 dial-pad search, and each place uses a different conversion call. The contact DAO should use the same pinyin conversion as the provider and table code, so stored pinyin columns match everywhere.

When the DAO builds an insert, it currently turns struct.name and struct.remark into per-character pinyin arrays with PinyinHelper.getPinyinArray. It then passes those arrays to getPinyin1 and getPinyin2 to get the "pinyin" and "remark_pinyin1" values and their second-form counterparts. The provider and the contacts table are moving to one helper API with toPinyin, getPinyin1 and getPinyin2, and getPinyinArray does not belong to it. I could keep an alias so the old name still works. I would rather switch both call sites to toPinyin so there is one entry point whose one-entry-per-character contract matches what getPinyin1 and getPinyin2 expect.

The null checks on name and remark stay in place. That matters because toPinyin reads text.length() and would fail on null. A test should insert a Chinese name such as 张三 and check that the stored full pinyin is ZHANGSAN and the initials are ZS. It should also check that non-Chinese characters come through upper-cased. I still need to search for other remaining callers of getPinyinArray.